Sign-in, logout and token refresh in the auth data layer do not work as the code stands. The repository calls the auth API, builds the logout request and unwraps the authorize result using names that no longer match the current API interface, request body and result helpers, and the auth pieces are not wired into dependency injection. The repository should talk to the current API contract again, send the device id with the auth-code exchange, and be usable from the app, so users can sign in, stay signed in and log out.

Login in AuthRepository calls api.authorize with the client id from endpointProvider. If that fails, it returns Result.Fail with the cause. Otherwise it unwraps the AuthModel with requireSuccess and calls exchangeAuthCode with named arguments such as login, code, username, lang and expiresIn, while authorize itself takes responseType and redirectUri. Logout builds a LogoutRequestBody with method and idn, and refresh passes expiresIn. As far as I can tell, IAuthApi, LogoutRequestBody and the archBase result extensions now use other names. These are codeType, csrfToken, auth, authCode, deviceId, method, expiration, type, userID and valueOrThrow. Until the call sites match them, this module probably does not build.

I want to rename only the arguments and keep every value the same. I do not want to add adapters or overloads on the API side, because that would keep two vocabularies alive. The flow stays as it is: the early return on a failed authorize, "code" and "authorization_code", the client id and secret from the provider, method?.stringValue, and "logout" as the request type. The constructor's clientId is really the device id, so I will fix the comment to say so. The DI module I am adding feeds it from ANDROID_ID and wires the API, token holder, repository, state machine and interactor. A null method, or a null expiration from TokenExpirationSource, should leave that field out of the request.

A test should cover a full sign-in that stores the token and restores it in a new session. It should check that refresh swaps in and stores the new token. It should also check that a network failure postpones the logout and that a 400 on refresh clears the session.